On the network tab's filter screen, opening one of the detail pages (for example the intention choices) and pressing back returns to a filter list that has probably lost its rows. Values the user already saw, such as "Straight", are no longer shown, so the user cannot trust or finish the filter. The list should come back exactly as it was left. The whole flow also needs to be covered end to end: open the filter, check a detail page, pick a place, narrow the ages, go back, and see the nearby list reload with only the matching members.

Today `showFilterDetailPage` in `NetworkFilterContainerActivity` builds a `FilterDetailFragment` and puts it into `R.id.container` with `replace`, then adds the transaction to the back stack. Back does return to the list fragment. But a replaced fragment has its view destroyed, and on return it gets a new one. The list's rows seem to be filled once, not every time its view is created. If so, the returning list is an empty or partial shell, and the labels and values that were on screen before opening the detail page are gone.

There are two ways to fix this. I could make the list fragment rebuild its rows whenever its view is created. That probably means storing or reloading the options and current selections and redrawing them, which touches more code and risks losing choices the user made but has not yet returned. The simpler fix is to `add` the detail fragment over the list instead of replacing it. The list keeps its view and all its state, and the back stack still pops the detail page, so back leads to the list rather than finishing the activity. I'll update the method's comment to say why `add` is used, so nobody turns it back into `replace`.

With `add`, the list's view stays in the hierarchy under the detail page. It still needs a look whether the detail layout draws an opaque background and takes touches, so that taps do not reach list rows underneath. `findFragmentById(R.id.container)` returns the topmost added fragment. So while the detail page is open it gives the detail fragment, and after back it gives the list again. The test can rely on that.

The test in `NetworkTest` has to drive the real flow. It seeds two members at the same Paris coordinates, "dot" aged 27 with occupation Curator and "eve" aged 35. It opens the network tab and waits until the `datingavailable` and `getprofileoptions` call counts match. Then it selects `R.id.action_filter` through a `RoboMenuItem`, takes the started intent, and builds `NetworkFilterContainerActivity` from it. On the `NetworkFilterFragment` page it waits for the location field to read "London,England,United Kingdom" and checks that "Straight" is shown.

Opening `layout_intention` should show Networking ticked and Dating unticked. A small `checked` helper reads the `CheckBox` in the row whose `R.id.text` matches the label, and throws if no such row exists. After back, "Straight" must still be visible; this is the part that pins the `add` fix. The same `page` reference is then reused for the location and age steps. That only works because the list's view survives the detail page.

For the place, the test clicks the location field, takes the started intent, and feeds back a result with `PlaceAutocomplete` extras for the Louvre. The field should then resolve to "Paris,Ile-de-France,France". Setting the `RangeBar` pins to 25 and 30 should show "25-30" in the age field. Pressing back should finish the filter with a result, which the test hands to the home activity. The nearby list should then reload with "dot,27" as its only item, since eve at 35 falls outside the range, and that row's `field_location` should show "Curator". All of this needs new imports: `Activity`, `Intent`, `CheckBox`, `RangeBar`, `PlaceAutocomplete`, `Robolectric`, `RoboMenuItem`, and the two filter classes.